The Mine tab tests (messages, observed courses, member accounts, the zone page, the VIP services) start each screen directly with hand-built intents. They skip how members actually reach those screens, so broken navigation or wrong hand-off data from the Mine tab or discovery tab would go unnoticed. The tests should instead start from the main screen and tap through to each page as a member or service staff would. Coverage should also grow to include staff adding a course to a member's observations, removing a running one, and finding a member account by keyword.

Today each test in MineScreensTest builds its target activity directly. MsgActivity and InviteUserActivity are set up with no intent. ObserveActivity gets a hand-made intent with a "server" extra set to false. The zone test writes the kong URL into UserShared itself. The VIP test builds a VipCenter object and passes it in a parcelable list. Taps are done with performItemClick or performClick, and the next screen is checked with getNextStartedActivity. None of this proves that the Mine tab offers these entries, that tapping them starts the right screen, or that the tab passes along what the screen needs. The zone address and the VIP service list in particular are supplied by the test rather than by the app.

I want every test to start from MainFragmentGroupActivity and move through the real UI. Rather than repeat "open main, tap the mine tab, wait, find the menu row, tap it, build the next activity from the started intent" in every test, I'll put that in a small MineTab helper in the my package. It will have open, tapMenu, next, started, returnTo and swipeLeft. The settings, my-fragment and collections tests need the same steps, so they can use it too. Request checks go through Screens.sent with the endpoint and parameters, instead of substring matching on the raw request text.

The staff observation test becomes a full round trip. Staff open 用户管理 and tap visit on 李老师's row to reach ObserveActivity. From there they tap observe_add, which opens AddObserveCourseActivity, then the course-name row, which opens AddSearchActivity. Tapping 数据结构, which is already being observed, should give the toast "该课程正处于观摩状态中，无需重复添加！". Tapping 概率论 selects it, and closing returns the choice to the add screen. Saving should send saveWatchCourseV2 with userId=88 and courseIds=302,. Before returning, I clear the recorded requests first so the refetch of getAllWatchCourseInfoByUser with userIdVip=88 is observed freshly. The delete button on a row is hidden behind a swipe, so the row must be swiped left before observe_delete is tapped. That should call removeWatchCourse with recordId=r2 and show 删除成功. The earlier check that deleting an expired course is refused gives way to deleting the running one.

The account fields checked before move into a separate M5 test, staffSearchMemberAccounts. It goes from rl_search to SearchUserActivity, types 李 into et_searchContent and fires IME_ACTION_SEARCH. It then waits for the list to be shown, checks listUserByServiceIdAndKeyword with userId=77 and keyword=李, and taps visit to confirm userIdVIP is 88.

Two timing issues need care. The Mine tab's menu is built when the tab is created, but the zone address arrives from the server afterwards. So the zone test opens the tab once, waits for getKongUrl to be non-empty, and then opens it again before tapping 树下空间. For the VIP services, the discovery tab's CustomsFragment loads dataVip asynchronously. I'll wait on that private field through reflection before tapping rl_vip_btn, because tapping too early would open an empty list. This is crude, but there is no visible signal to wait for instead.

The tests should pin down the whole path: which screen each entry opens, the extras and request parameters passed along, the toasts, and the refetch after saving. The imports for VipCenter and ArrayList are no longer needed. The other Mine-tab test files move to the same helper in the same way.